Tapping the Edit button on the favorites row in the all-columns list sometimes does nothing, or it toggles the wrong row. This happens once other rows have been bound after that row. Edit should always act on the favorites row's own views and item adapter, whatever row was bound last.

Right now `getView` stores the current row's `ViewHolder` in the shared field `holder` and the current `ColumnItemAdapter` in `allColumnAdapter`. As the field comment says, `changeEditState` and `editViewClick` work on the holder of the row bound most recently. The Edit click listener is attached to row 0's `editView`, but by the time the user taps it the list has usually bound other rows, so both fields point somewhere else. The edit toggle then lands on the wrong views and the wrong adapter.

I will capture the row's holder and adapter in final locals when the listener is created. Inside `onClick` I will restore them into the fields before calling `editViewClick(position)`. Passing them as parameters would mean rewriting `editViewClick` and `changeEditState`, which read the fields, so restoring the fields is the smaller change. After the click the fields keep pointing at the favorites row until another row binds. I will update the field comment to say so. A test should bind row 0, then bind other rows, click Edit, and check that row 0's button text and its item adapter switch into edit state.